Several fragments use meaningless local and parameter names such as flag, fragmentTransaction1, alert11, ab2, item1, arg0 and i/i1/i2. This makes the intent hard to follow when reading or reviewing. Rename them to say what they hold, with no change in behaviour.

In this fragment, setup stores the result of appInstalledOrNot("com.np.epilepsydiagnosis") in a boolean called flag. It calls getNewApp() when the settings say isNewApp(), or otherwise when flag is false. The name hides that the value means "the package is installed", so I rename it to installed. In onClick, the btnViewResult case names its transaction fragmentTransaction1, which suggests there are others. I rename it to resultTransaction because it swaps in QSResultFragment. I leave the `== false` comparison and the rest of the logic alone so this stays a pure rename.

The same cleanup goes through the other fragments. It covers the dialog variables in BaseFragment and ReminderFragment and the selected language item in PatientDiagnosisFragment. It also covers the TextWatcher and gesture callback parameters, which should match the framework's names: start/count/after, e1/e2/velocityX. Every use of each old name in its scope has to be updated, or the build breaks. Behaviour must stay the same, so the check is that it compiles and that the app-install prompt and the result navigation work as before.